The tablet STP transaction form does not show the from scheme's type and name the way the phone form does, and does not refresh when those values change. It should show the same values live, so both layouts agree while the user fills in the transfer.

Today the binding reads the fund name and fund code from `StpFormData` through `getFundName()` and `getFundCode()`. These are plain strings, so no observer is registered. When the user changes the from scheme, the tablet text stays stale. The phone form instead takes the from scheme's type and name from the observable `dateValue` and `capitalGainValue` fields. I could make the fund name and code observable in their own right. I would rather bind the tablet slots to those same two fields, because that keeps one source of truth. The data class is already moving the same way: its tablet-facing fields (amount, units, frequency and the rest) now alias the phone fields, and `getLabelText()` returns `fundName`.

So under the 0x6001 flag I take `getDateValue()` and register it at slot 0, and under the 0x6002 flag I take `getCapitalGainValue()` and register it at slot 1. Each value is read through `get()`. If `stpTransaction` is null, or the field is null, the value stays null as before. The field-change handling for local ids 0 and 1 still needs a look: it must map to these observables and set the matching dirty bits, or the registrations will do nothing. A test should bind a form, then change `dateValue` and `capitalGainValue` afterwards, and check that the tablet's name and code views update.